In the settings dialog that lists choices (the wallpaper wait time, for instance), the check mark can end up on the wrong row. When a row view gets reused for another position as the list scrolls, it keeps its old check visibility. The check should show only on the chosen item.

Today getView in DialogListAdapter makes the check visible only while it inflates a fresh row, and only when position equals mNumber. A recycled convertView skips that branch. It keeps whatever visibility it had, so after scrolling a reused row can show the check at a position that isn't selected, or hide it at the one that is. setCheck walks the recorded holders to update the rows already built, but it never updates mNumber. So any row bound afterwards still compares against the old selection.

The fix is to set the check's visibility on every getView call, VISIBLE when position equals mNumber and INVISIBLE otherwise, after the holder's position is set. setCheck also has to store the index in mNumber so that later bindings agree with what the user picked. A test should pick an item and then pass a checked row view back in for an unchecked position, and the reverse. It should assert the check image's visibility follows the pick in both cases.